When scheduling a live session, entering an hourly wage that is not a whole number crashes the app. It should instead keep the dialog open and prompt the user to enter the hourly wage, the same way other invalid input is handled.

Right now the confirm handler checks the wage text only against the earlier guards, which end by showing str_ls_hour0 and returning. After those checks it calls Integer.parseInt(text) inline while building the RoomSessionDto. Input like "12.5", stray characters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes instead of reporting the problem.

I'll parse the wage into a local before building the DTO and catch NumberFormatException. On failure I show str_please_input joined with str_hourly_wage and return, so the dialog stays open. That follows the early-return-with-toast pattern the handler already uses. I'm not reworking the input field or the earlier checks. Long.parseLong(roomId) can throw the same way, but the comment says roomId must be numeric, so I leave it alone.

A test should cover three cases. A non-integer wage and an overflowing wage should each show the prompt and create no session. A valid integer should still produce a RoomSessionDto with that wage.